Opening the feedback screen from a document detail fails when that document carries a feedback situation, such as which department has already fed back. The detail is handed to the feedback screen inside an intent. Android parcels every intent it delivers, so the nested feedback-situation data must survive parcelling. Today it cannot, and users can't reach the feedback screen for those documents. The feedback screen should open with the detail intact, including the feedback department, so users can see and submit feedback as usual.

FeedBackActivity.startAction puts the AffairsDetailDTO into the intent as a serializable extra under FeedBackActivity.DTOtag. The detail holds a FeedbackSituationDTO, and that class does not implement Serializable. Inside a test the intent stays an in-memory object, so nothing complains. On a device the system writes the intent to a parcel, and serializing the detail probably throws NotSerializableException as soon as it reaches the nested situation object. The existing tests never put a feedbackSituation on the detail and never parcel the intent, which is probably why this has gone unnoticed.

The direct fix is to make FeedbackSituationDTO implement Serializable, the same way the detail it sits in already does. I could instead convert the DTOs to Parcelable or pass only an id, but either one means reworking startAction and the receiving screen. Adding Serializable is the smallest change that matches how the detail is already passed. The class is described as holding single-String department fields plus a list of per-entry details, and that list's element type probably needs to be Serializable too. I still need to check that and anything else FeedbackSituationDTO references. Otherwise the test only passes for situations whose list is empty.

The test should copy what the system does. I build a real host Activity with Robolectric, call startAction with a detail whose feedbackSituation has feedbackDept "综合科", and take the started intent. Then I write it to a Parcel, rewind it, and recreate the intent with Intent.CREATOR. I set the extras class loader so the DTO classes can be resolved. Finally I read the serializable extra back and assert that the feedback department survived the round trip. That check pins the nested object, not just the outer DTO.